In the weather store class, the methods that insert and delete weather and hourly rows take a parameter named `citychanged`, but the value is the station key written to and matched against the `station` column. The name suggests a flag or an event rather than a station identifier, and the doc comments already talk about "the station". That misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across all four methods, with no change in behaviour.

Today insertWeather and insertHourly each take a `citychanged` string and put it under the "station" key in every ContentValues row they build. deleteWeather and deleteHourly pass the same kind of value as the argument for the "station = ?" selection against weatherUri and hourlyUri. The comments above insertWeather already describe the rows as belonging to "the station", so the parameter name is the only thing out of step. Nearby, the cities delete uses a `cityName` that matches a "location" column. That makes `citychanged` look like it might hold a city name, when it is really the station key.

I am renaming the parameter to `station` in all four methods, because that is the column it fills or filters on. I considered `cityName` for symmetry with the cities delete, but that would suggest the location column and add to the confusion. Java callers pass arguments by position, so renaming a parameter touches no call sites, and no other file needs to change. Inside each body, the only use of the old name is the values.put or selectionArgs reference, so each method has one rename to make and nothing else.

Behaviour stays exactly the same. Rows are still appended one per list item, an empty list still inserts nothing, and the delete selections are untouched. No new test is really needed. If there is coverage, it should still confirm that insertWeather and insertHourly write the given value into the station column, and that the delete methods remove only rows whose station equals the argument.